The manage-looks screen's top bar needs a proper check and a working import action. Today the test only confirms that the close button exists and that tapping it closes the screen. It never checks the layout: the close button should sit at the start of the bar and the import button at the end, and neither should overlap the other or the import menu's entries. Choosing "Import file" from that menu should open the system document picker and then dismiss the menu. Users need every control to be reachable on its own and the import flow to work.

The looks-screen test opens the screen from the gallery's overflow menu and looks up the close control by its content description through screen.find. It asserts that the "LOOKS" tabs appear, taps close, and then checks that showManageLooksPopup is false and the tabs are gone. Nothing in it touches the import button or its menu, and nothing compares positions, so a top bar whose controls overlap or block each other would still pass. The close button is also now found by the R.string.dlg label and not close_desc, so the lookup has to change with it.

A check on centre points alone would not catch overlap, so I want real bounds. ComposedScreen.centreOf gives a node's centre, and LayoutNode carries width and height, so a small helper can build an android.graphics.Rect from the centre plus or minus half of each size. I pull in four nodes with screen.node: close, the import button, and the menu's two entries, which only appear after the import button is tapped. Every pair then gets a Rect.intersects check. Comparing all pairs covers the menu sitting on top of the bar buttons as well as the two bar buttons touching. Because of integer halving, a node with odd width or height comes out one pixel smaller, which is harmless for an overlap test. I also write the screen to target/looks-top-bar.png so a failure can be inspected by eye.

Tapping "Import file" should start an activity whose action is Intent.ACTION_OPEN_DOCUMENT, and I read that through Robolectric's getNextStartedActivity. Then the menu should be gone, which I check by confirming that the second_label text no longer shows. Last, I look up close again, since the tree has recomposed, tap it, and keep the existing assertions that the popup flag is false and the tabs are gone.

Other parts of the project probably have to change as well: the composable's labels, the import menu that fires the document intent, and the layout that puts close at the start and import at the end. I still need to check those against the string resources this test uses.